TrendingFragment keeps its view binding in a field typed as `df0`, an unclearly named class imported from an ads internal package. It reaches every view through one-letter fields (`a` through `h`), so code that toggles the spinner, the list and the try-again panel is hard to read and easy to get wrong. The generated binding classes also carry duplicate one-letter aliases next to the real view names. The fragment, and the code that touches its binding, should use `FragmentTrendingBinding` and its descriptive view names. The duplicate aliases should be dropped so each view has a single name.

Today the fragment stores its binding as a nullable `df0`, built in `onCreateView` from the root view and the seven views it looks up by hand. Everything afterwards uses letters. In `launchWhenStarted`, `e` is made visible and `d` invisible before stickers load from the DAO. `onCreateView` returns `a`. `onViewCreated` wires a click handler to `g`, sets up navigation on `f`, and gives `d` its layout manager, item decoration and adapter. `showErrorState` hides `e` and `d` and shows `h`. Nothing in the fragment says which view a letter means, so a swap between `d` and `e` would compile and quietly show the wrong thing.

The mapping can be read from `FragmentTrendingBinding`. Its constructor takes, in order, the root CoordinatorLayout, `mainAppBar`, `mainCol`, `packDetailsRecyclerview`, `packsDetailsProgressBar`, `trendingToolbar`, `tryAgain` and `tryAgainPanel`. The alias assignments make `a` the root, `d` the RecyclerView, `e` the ProgressBar, `f` the toolbar, `g` the button and `h` the panel. That argument order matches the call `onCreateView` already makes, so I can construct `FragmentTrendingBinding` with the same arguments.

For the returned view I'll use `root` rather than `rootView`. It comes from the `ViewBinding` contract and probably returns the stored root, but that override still needs a look to be sure it isn't something else.

I could keep `df0` as a typealias, or leave the letter fields in the binding classes for older callers. Both would leave two names for each view, and that duplication is the source of the confusion. Removing the aliases from `FragmentTrendingBinding`, `FragmentPagingPacksBinding`, `FragmentTenorSceneBinding` and `FragmentCopyMoveStickerBinding` turns every leftover letter access into a compile error, so no stale use can survive.

The explicit casts such as `as RecyclerView` are now redundant, since the fields are already typed. I'll leave them to keep this change to renaming, and they don't alter behaviour.

Removing the aliases reaches beyond this file. `ClickHandler` case 6 has to use `packsDetailsProgressBar` and `tryAgainPanel`. `TrendingResultCompleteListener` has to hide `packsDetailsProgressBar` and show `packDetailsRecyclerview`. `PacksLoadStateObserver` reads the paging binding, where `c`, `d` and `e` become `packsTryAgainPanel`, `progressBar44` and `recyclerview`. Its comment that mentions "ProgressBar d" probably wants its wording updated. Users of the tenor scene and copy/move bindings still need a look, and the build will list them. A ProGuard or keep rule naming the letter fields would also need checking.

For tests, the build itself catches any missed reference. Beyond that, a fragment test should cover three things:
- The error state shows the try-again panel and hides both the spinner and the list.
- Tapping try-again shows the spinner and hides the panel.
- A completed load hides the spinner and shows the list.

The view returned from `onCreateView` should be the CoordinatorLayout root. On the paging screen, the load-state observer should show only the progress bar while refresh is loading and the panel on error.